The main activity has collected small bits of clutter that make it harder to read and maintain. The network-type helper routes every result through temporary variables before returning it. The gallery-save code builds a second File from one it already has. One call has an extra pair of parentheses. The equipment-info conversion forces the fastjson result into a specific JSON class through a cast it does not need. Please tidy these spots so the code says directly what it does. The visible behaviour of saving images, checking notification permission, reporting network type and sending equipment info must stay the same.

Several places in this activity are noisier than they need to be. After saving an image, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(f.getPath())). That wraps a path taken from an existing File in a new File, which gives the same thing as f. isOpenPermission passes getApplicationContext() to NotificationManagerCompat.from inside a redundant extra set of parentheses. None of this is wrong. It just reads as if something subtle were going on when nothing is.

The network-type method is the biggest case. In the wifi branch it assigns "wifi" to netType and then returns netType. In the mobile switch every case writes a literal into mobileNetworkType, copies that into netType, and returns netType. I plan to return the literals "wifi", "2g", "3g", "4g" and "mobile" directly and drop mobileNetworkType completely. The case groupings and the order of checks stay as they are, and the else branch that sets netType to "none" is left alone. Before I do this I need to confirm that netType is a local variable of this method and not a field. If something else reads it as a field, skipping the assignment would quietly change what that code sees. I expect it to be a local set up at the top of the method, because its only job seems to be carrying the return value.

For the equipment info, the current code casts the result of com.alibaba.fastjson.JSONObject.toJSON(equipmentInfo) to fastjson's JSONObject. toJSON is a static method on fastjson's JSON class. Calling it through JSON and keeping the result as an Object says what the API really promises. It also removes a cast that would throw if the result were ever not a JSONObject. The alternative is to keep the fully qualified JSONObject type. That keeps the cast and the long name for no benefit, and the file probably uses org.json's JSONArray nearby, so short names are easy to mix up.

Two things still need a look. First, the simple name JSON has to resolve to com.alibaba.fastjson.JSON in this file's imports, not to some other JSON class. Second, every later use of jsEquipmentInfo has to accept an Object. If anything calls JSONObject-specific methods on it, that use needs adjusting, or the narrower type has to come back.

There are no edge cases beyond those. A test of the network helper should pin down that wifi connected or connecting returns "wifi", that each telephony network type group maps to "2g", "3g" or "4g", that unknown types return "mobile", and that the no-network path still gives "none". For the equipment info, it is worth checking that the payload sent to the page serializes the same way as before.